The banner height in GameBannerView's updateLayoutHeight is worked out through an opaque helper, q_2.u from package i5, whose meaning a reader cannot tell. The code should say directly that it takes the smaller of app screen width and height, so the sizing is readable and maintainable.

Today updateLayoutHeight passes ScreenUtils.getAppScreenWidth() and getAppScreenHeight() to q_2.u and treats the result as the screen size. It then sets the banner image height to screen * 517 / 960, using integer math. The comment's example, 1080 giving 581, assumes that value is the short side of the screen, so q_2.u is probably a minimum. I plan to swap it for width.coerceAtMost(height), which reads plainly as "the smaller of the two" without a helper call. Before I rely on that, I need to confirm that q_2.u really returns the minimum. If it does something else, the banner height would change. Once the call is gone, the i5.q_2 import goes too.

The multiply-before-divide order and the 517/960 ratio stay exactly as they are. A test should check that a 1920×1080 screen gives 581, in either orientation. It should also cover equal width and height, where the result is the same whichever side is picked.